The Tag model keeps a tag's text description, which the server sends as "tagcontent", in a field called icon. The tag detail screen and its header therefore read "getIcon()" to show what is really prose. That misleads anyone reading or changing this code, and it invites someone to treat the value as an image. The field should be named for what it holds. Behaviour stays the same.

Today both parsers, parseTag in Constants and the one in PoWorker, map "tagicon" to color and "tagcontent" to icon. In DiscoverTagDetailActivity, the header's descText first shows tag.getIcon()+"" as a placeholder. When request 46 returns, the code copies the fresh tag's icon, sortOrder and weight into this.tag. It then hides descText if the icon is empty and otherwise sets the text to it. DiscoverTagDetailHeadView follows the same pattern. The name is the only problem, so the fix is a rename of the field and its accessors to description, getDescription and setDescription, updated at every caller.

I considered adding a description field next to icon. I am renaming instead, because a real icon is probably never populated, and a leftover field would keep the confusion alive. Tag is Serializable, so renaming a private field could affect any Tag instances that were already serialized. I still need to check whether any are persisted. The JSON key "tagcontent" stays the same, so the server contract is untouched. The existing edge cases carry over unchanged: the placeholder still prints "null" if the description is null, and an empty description still hides the view. The parseTag comment needs the new name too. A test should parse a tag with "tagcontent" and assert that getDescription returns it, and should check that an empty value sets descText to GONE.